Uploading a verification document for a bank account sends only the file's name. The document's contents are picked by the user but never reach the backend, so the account cannot really be verified. The upload should carry the actual document together with its name.

Today the repository's uploadDocument(id, fileName) forwards only a name to the remote uploadBankAccountDocument. That call posts a JSON body, a map with just "fileName", and the API method takes that map as its @Body. The action that drives the upload, LoadBankAccountsAction, already receives a StreamPair document, but the parameter is suppressed as unused and dropped. The file bytes are therefore lost before they reach the network layer. JSON cannot carry a file body, so I am switching the endpoint to @Multipart. It will send "fileName" as a RequestBody part and the file as a nullable MultipartBody.Part.

In this repository I add a StreamPair? parameter and pass it straight through. It stays nullable because the action's document is nullable. When it is null, the part is simply omitted. On the remote side, the part is built from the pair's headers and body fields, credentialId.headers and principalId. Those names are unclear, so I need to confirm that they really hold the part headers and the request body. The action must stop suppressing the document and hand it on. The UI test should check that the backend stores the uploaded contents, the "statement" bytes, and not just the name.